The daiban farming dialog no longer compiles against its view model. DaiBanDialogViewModel has had its submit and close commands and its photo list and item binding renamed, and the photo tile item view model now lives in a different package. The dialog's binding class still reads the old members and imports the old item type. It also stores the view model in a field that does not match its setter. Please bring the binding in line with the current view model so that the dialog builds again and its submit button, close button and photo grid keep working.

At present the binding reads four members of DaiBanDialogViewModel that are no longer there: enter, cancelDialog, mChoosePhotoItemViewModels and mChoosePhotoItemViewModelBinding. The view model now exposes them as submitCommand, closeCommand, photoItems and photoItemBinding. The list is also typed with ChoosePhotoItemViewModel2 from the viewmodel.child package. The photo tile item view model that belongs to this dialog is now ChoosePhotoItemViewModel22, which extends ItemViewModel2 over DaiBanDialogViewModel. Its package name, unnamed, is unclear to me, but it is the one the type is declared in, so the import has to point there. Once these are fixed, the names line up and the casts compile.

The view model field is a separate mismatch. The setter is called setMDaiBanDialogViewModel, but it assigns to mViewModel, and both the remark listener and executeBindings read mViewModel back. The name the setter implies is mDaiBanDialogViewModel. That is probably what the base binding class declares, but I still need to check it. I will write and read mDaiBanDialogViewModel everywhere so the stored value and the value read during binding are the same field. Otherwise the setter could compile against one field while binding reads another, and the dialog would bind to null.

I could add back the old member names on the view model as aliases for the new ones. Instead I will move the binding to the new names. The other binding classes for the record farming, picking info and order info screens are already being moved to renamed members and item types in the same way. Aliases would leave two names for each command, and the layout variable would keep pointing at stale names. Keeping one vocabulary across the view model and its bindings is simpler.

Some things stay as they are. The null guard on viewModelJavaLangObjectNull still protects every member read. The dirty flag masks and bit assignments stay the same, including the 0x15L check and the comment that bit 0x4 covers commands, remark and the photo list. The list is still registered with updateRegistration(1, ...), so adding or removing a photo item still refreshes the adapter. The double cast through a raw ObservableList remains an unchecked cast. It only holds if photoItems actually contains ChoosePhotoItemViewModel22 instances, and I need to confirm that where the view model fills the list. The inline comments that still say viewModel.enter and viewModel.cancelDialog become slightly misleading. They do not affect behaviour.

Other places need checking too. ChoosePhotoAdapter2 probably refers to ChoosePhotoItemViewModel2 by name and has to accept the new item type. The dialog layout's item binding has to refer to the variables the new item exposes, entity and d. The d command on the add tile sets dismissEvent on the owning view model, so whatever observes dismissEvent needs a look. Any remaining imports of the old viewmodel.child type elsewhere will fail to compile and show up the same way.

A test should set a DaiBanDialogViewModel through setMDaiBanDialogViewModel and run the pending bindings. It should then check three things. Clicking the submit control runs submitCommand. Clicking the close control runs closeCommand. The recycler view shows the items in photoItems, laid out with photoItemBinding, and shows one more tile when an item is added. A second case should bind a null view model and confirm that binding does not throw and the commands stay unset.